In the alarm store's replace logic, the local holding the incoming members array is named `next_members`. That snake_case name clashes with the camelCase used everywhere else. It should follow the project's naming style so the validation block reads consistently, and behaviour must not change.

Right now the replace path reads `source.getJSONArray("members")` into `next_members`. It rejects more than 20 entries. It checks that each member's `profileId` matches the allowed pattern and that its `medIds` has no more than 200 entries. Only then does it put the array into `next`. Any failure throws a `JSONException` before anything is written. The snake_case local is the only oddity. The `next_` prefix may have been meant to mirror `next`, but the array is just the source's members, so plain `members` is the clearer camelCase name. I'm doing the same kind of cleanup elsewhere, renaming `permission` to `permissionRequired` and `cookieOrigin` to `cookieUrl`, so that names say what they hold.

This is a pure rename inside the `if (source.has("members"))` block. The limits, the pattern, the exception messages and the key written into `next` all stay the same. I still need to check that nothing else in that scope is already called `members`, so the new name doesn't shadow anything. No new test is required. Existing tests for oversized or invalid member lists should keep passing unchanged.